The home screen activity has accumulated dead and redundant code. There is a parameter map that is built and never used, a temporary variable that only copies a loop index, and a string that gets wrapped in a needless conversion. This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour, in step with similar tidying elsewhere in the app.

In the category fetch, `getCategoriesParams` is a HashMap with "per_page" set to 2. It is never passed anywhere, because the call is `apiService.getCategories(100)`. The map is dead code, and it misleads readers into thinking the request asks for two items per page. The menu-building loop copies `i` into `id` only to hand it to `m.add`. The comment already says the item id equals the menuName index, so passing `i` directly states that more plainly. In the search request, `String.valueOf(query)` wraps something that is probably already a String. One difference: valueOf turns a null into the text "null", while put would store the null itself. I should check that `query` can't be null here before relying on the two being equal.

None of this should change what is requested or how the menu ids map to `onNavigationItemSelected`. The same kind of tidying is happening in the adapters, fragments and services: redundant casts, temporaries and qualified names. A manual check is enough. Categories still load with 100 per page, menu taps open the right category, and search still passes its query.